In the photo upload task, two local variables have names that say nothing: the builder for the file part's multipart header is called `sb1`, and the byte read from the response stream is called `result1`. Anyone reading or maintaining the upload code has to trace them to learn what they hold. Give them descriptive names. The upload request and response handling must behave exactly as they do now.

The upload writes the text fields from `sb`. It then builds a second StringBuilder, `sb1`, holding the prefix, the boundary, the Content-Disposition line with the upload file's name, the Content-Type line with the charset, and a blank line. That builder is written to the output stream before the file is copied across in 1024-byte chunks. Later, on HTTP_OK, a loop reads the response one byte at a time into `result1` and appends each one as a char to `stringBuilder`. Neither name says what it holds. `sb1` reads like an accidental copy of `sb`, and `result1` suggests a finished result when it is really one byte, or -1 at end of stream.

I'm doing a plain rename: `sb1` becomes `fileHeader` and `result1` becomes `nextByte`. Both are method-local, so no other file is affected. I'm not touching how the header is assembled, how the response is decoded, or the non-200 path, because that would change behaviour and doesn't belong in a rename. I need to catch every use of `sb1`, including the final blank-line append and the `write` call, or it won't compile. Since behaviour stays the same, there's nothing new to test. The checks are that the file still compiles and that an upload still sends an identical request body and parses the response the same way.